The splash/launch screen and other callers are moving off the old preference utility onto the app-wide default-preferences helper. That helper lacks two things they need: shared names for the privacy-agreement, first-launch and note flags, and a single generic store/read call that works without naming the value's type.

Today PreferenceHelper wraps the app's default SharedPreferences, with the application context set at start. It only has type-specific getters and putters, such as getFloat and putFloat. The launch code now calls this helper directly, and callers want a way to store a value without choosing the typed method. So I add one put that routes Int, Boolean and Float to their typed putters and writes anything else as its text. A null becomes an empty string rather than being removed. That matters because a Long or Double saved this way comes back only as a string, so it needs a getString read.

I also add get overloads for Boolean, with and without a default, and for String with a default. There is no generic get, because the return type has to be fixed. The agreement key keeps the existing "hasAgreePolicy" text, so users who already agreed are not asked again. LogoActivity still has its own policyKey literal, which probably should use the shared constant. Tests should pin the type routing, the null case, and that the defaults are returned for missing keys.